The rename wizard compares task types, wizard types and output options against raw integers like 100, 101, 102, 103, 200 and 300, spread across several fragments and the wizard activity. A reader cannot tell what 101 means without digging. Worse, wizard type 101 and task type 101 mean unrelated things, so the same digits are easy to mix up. Every such comparison and assignment in the wizard should use a name that says what the value means. The stored values and the wizard's behaviour must not change. The goal is code that is easier to read and maintain.

In the task-type step fragment, the radio selection is restored from the model by comparing getTaskType() with 101 (folders) and 102 (media). Anything else falls back to Files. When Next is clicked, the new type starts at 100 and becomes 101 or 102 depending on the checked button. For folder tasks the model is also forced to renameTo 200, a null rename-to path, and ifFileExists 300. The auto-skip check compares getWizardType() with 103, the shared-items entry point. None of these numbers explain themselves, and the comments have to spell out what they mean.

The real hazard is overlap. Wizard types run 100 to 103 (rename, create task, edit task, from intent), and task types run 100 to 102 (files, folders, media). The save step holds both mWizardType and getTaskType() close together. A bare 101 there could be either one, and nothing would catch a mix-up. So I'll put named constants on their owners. Task types, renameTo and ifFileExists values go on RenameTaskModel: TASK_TYPE_RENAME_FILES, TASK_TYPE_RENAME_FOLDERS, TASK_TYPE_RENAME_MEDIA, RENAME_TO_ORIGINAL and EXISTS_SKIP. Wizard types go on RenameWizardActivity: WIZARD_TYPE_RENAME, WIZARD_TYPE_CREATE_TASK, WIZARD_TYPE_EDIT_TASK and WIZARD_TYPE_FROM_INTENT. Plain int constants keep the stored values as they are, so saved tasks and intent extras still work. Switching to an enum would mean changing serialization and the model's getters and setters, and that's out of scope. I'm reading 200 as "rename in place" from the comment about folder tasks, and 300 as the skip policy. Before naming them I'll check that against where those values are consumed.

The same substitution has to happen wherever these literals show up. That covers the save-task fragment's confirmation and locking logic, the add-item fragment's folder and media branches, the criteria fragment's Back handling, and the activity's intent path, which sets task type 100. I also need to check any other consumers of these values. Every constant has to keep exactly the old value, or the behaviour shifts without any visible sign.

A test should check that each constant equals its old literal. It should also check three behaviours. A folder selection still leaves the model with renameTo 200, a null path and ifFileExists 300. Restoring the selection still defaults to Files for unknown types. The from-intent wizard still auto-advances once.